EpgFragment and the fragment readers next to it don't fit how the rest of the generated code parses responses. Callers build fragments by invoking the type with a ResponseReader, and EpgFragment still exposes a named read function. It should be constructible the same way so the query code compiles and parses EPG data.

Today EpgFragment's companion exposes read(reader) and builds the nested EntityFragment with EntityFragment.read(reader). The stations query now calls EpgFragment(reader) and EntityFragment(reader). It no longer calls .map. So the companion has to answer to invocation on the type name. I'm turning read into an operator invoke on the companion and switching the nested fragment call to EntityFragment(reader). Keeping a named function plus a forwarding alias would leave two entry points for the same parsing, so I'm not doing that.

The parsing itself stays as it is. __typename is still read with a non-null assertion, and the entity fragment assertion still throws if nothing is produced. Other places still need a look, because they depend on the new names. EntityFragment needs its own invoke, and readers now refer to Entity, Entity1 and References1, so I still have to confirm those exist. Some readers, such as Structures1Node1Reader, move to map instead, so the convention isn't uniform and each call must match its target. A test should parse a sample EPG response through the query, checking start, stop and the embedded entity.